The suggester repository factory under BaseAppModule, like its sibling factories, imports its Factory, Preconditions, Provider and CoroutineDispatcher types from the packages id, od and vg. It is unclear what those are. The factories should refer to the real Dagger, javax.inject and kotlinx.coroutines types so they build against the project's dependencies and fit with the rest of the dependency graph.

Today BaseAppModule_ProvideSuggesterRepositoryFactory implements Factory from id, calls Preconditions.checkNotNullFromProvides from the same package, stores Provider from od and asks for a CoroutineDispatcher from vg. The @Override comment on get() names od.Provider. Dependency injection in this module probably runs on Dagger with javax.inject providers and kotlinx.coroutines dispatchers. Keeping these unclear packages means the factory probably doesn't line up with what the component expects. So I'll take Preconditions from dagger.internal, Provider from javax.inject and CoroutineDispatcher from kotlinx.coroutines. In the implements clause I'll write dagger.internal.Factory out in full rather than import it, so the interface reference is unambiguous. I'll update the comment on get() to javax.inject.Provider to match.

Nothing else in the class changes. The fields stay alphabetical, and the constructor, create, provideSuggesterRepository and get() keep the positional order of dispatcher, error handler, then service, as the class comment requires. The file-transmit, dispatcher, deeplink, logging, remote-config, words-manager and data-store factories need the same swap so that no reference to id or od is left; other references to these packages still need a look. A test should check that the factories compile against the real libraries. It should also check that get() passes ioDispatcherProvider, apiErrorHandlerProvider and suggesterServiceProvider to BaseAppModule.INSTANCE in that order, and that a null return from the module is still rejected by checkNotNullFromProvides.